The file manager screen no longer fits with the rest of the project. Its first-run analytics event is built through opaque tracker and event-builder types with unclear short method names, while the neighbouring file-list screens now use the regular Google Analytics tracker API. It also still depends on an adapter and a DAO lookup name that the rest of the code is moving away from. The screen should build against the shared file list adapter and the current DAO, and report the first-run event through the standard tracker, sent once per install as before.

Right now `FileManagerFragment` implements `FileEntry.Host`, holds a `FileEntry` as `fileAdapter`, constructs one in the list setup, and passes one into `deleteFileAsync`. The first-run block gets the global tracker typed as `d.g.b.e.b.h` and builds an event through `d.g.b.e.b.f<d.g.b.e.b.d_2>`. It calls `w0()`, which is unclear. It sets custom dimension 1 to the tracker's `cid_adjust_events` value, or null when that key is absent. The `TextUtils.isEmpty` check on a constant string is always false, so it changes nothing. It then sets `&ec`, `&ea`, `&el` with `b`, builds with `a()`, and sends with `x0`. The other file screens now use `HitBuilders` and `Tracker`, and `FileListAdapter`, so this fragment is the odd one out.

I'll move the first-run block onto `Tracker` and `HitBuilders.EventBuilder`. That means `setCustomDimension(1, tracker.get("cid_adjust_events"))`, then `set` for category "system", action "firstrun" and label "true", then `send(event.build())`. The old code read the key through a map field on the tracker and fell back to null. `Tracker.get` should give the same value, and probably returns null for a missing key too. I still need to check how `setCustomDimension` treats a null value so the hit isn't rejected or given a literal "null". The old `w0()` call goes away. Before I drop it for good, I want to confirm it had no side effect the send relies on. The preference flag `shared_prefs_event_first_run` must still be written only after the event is sent, so the event stays once per install.

For the adapter I'll switch the field, the `implements` clause, the constructor call and the `deleteFileAsync` parameter to `FileListAdapter`, keeping the same constructor arguments. I'm not keeping `FileEntry` alongside it, because the list screens are settling on one adapter. `onItemUpdated`, `trackAnalyticsEvent` and `openPathElement` lose their `@Override` markers. As far as I can tell, the interfaces this class implements no longer declare them, and the annotation would break the build. The methods stay public so any adapter or dialog that calls them directly still compiles. I need to check that `FileListAdapter.Host` does not require a method this fragment lacks, and that `scanMediaList` and `sortBy` exist on the new adapter, since the fragment calls both.

The DAO lookup in both notification-cancel branches moves to the file-name finder on `DownloadDao2`, in place of `getByName`. I keep the existing keys: the audio branch passes `audioFile.getName()`, the other branch passes `packageName`. The comment there already notes that asymmetry, and this change shouldn't settle it quietly. I need to confirm the DAO query matches on the same column as before.

Other callers also need a look. Anything that calls `deleteFileAsync` with a `FileEntry` has to pass the new adapter instead. Anything that reached into `FileManagerFragment.fileAdapter` expecting `FileEntry` methods needs checking too. The `FirstRunReceiver` and the base list fragments are being moved onto the same tracker API. Their first-run events should stay consistent with this one: same preference file, same flag key, same category, action and label.

A test should cover three things. With the flag unset, exactly one event with category "system", action "firstrun", label "true" and custom dimension 1 from `cid_adjust_events` is sent, and then the flag is true. With the flag set, nothing is sent. When `cid_adjust_events` is missing, the event still goes out. Another test should check that deleting an item whose name matches a stored record cancels its pending notification through the new lookup.